Several activities import the generated resource classes under per-kind aliases such as LayoutIds, ViewIds and StringRes. That hides which resource kind a reference is and makes it inconsistent with code that reads R.layout or R.id. References should use the plain resource class everywhere, so they read the same across the app.

Right now ClosetDetailActivity imports com.norlanor.norvovia.R.layout as LayoutIds and R.id as ViewIds. It passes LayoutIds.closet_detail to ViewModelActivity and uses ViewIds.closetContainer when it replaces the fragment, the one that comes from ClosetDetailFragment.newInstance(args). Nothing is broken, but the aliases are local renamings, and the same pattern repeats in the login, review, coordination search and search activities. SearchV2Activity also aliases R.string as StringRes. I import R once and write R.layout, R.id and R.string in place. The alternative would be to standardise the alias names, but that keeps the indirection.

The behaviour of this file stays the same. The same layout and container IDs resolve, and the transaction still adds to the back stack. The other activities need the same swap. I should also check that no leftover alias references remain after the alias imports are dropped, because the build would fail on them. A compile check is the real test here. A quick launch of each activity confirms that the layouts and fragments still inflate.